When I open a group, write a post to it with a photo, and then tap that photo on the group page, the photo page opens but the photo should show there too. Our test for this job does not catch problems here. It jumps straight into the new-post screen and the photo page with hand-built arguments, so it never goes through the group page's Post button or the tap on the photo. The test should follow the real path a user takes, from the group page and back. It should also prove that the photo page actually displays the image, not just its like panel.

Right now TimelinePostNewTest opens Fragment_Timelines_Post_New by screen id 83004, using a Bundle that carries the group as "target". Later it opens Fragment_Timelines_Post_Photo_Detail by id 85005, passing postid, posterid and postmessage in another Bundle. In between it checks that the social stub serves the photo. At the end it only asserts that post_photo_detail_panel_like is shown. So the test covers neither of the two things a user does. Those are pressing the Post button on the group page and tapping the photo on the post's row. It also never checks that the photo page has an image in post_photo_detail_img.

I want the test to walk the real path. I'll open the group with TimelineGroupsTest.openGroup, tap buttonRight1 on the group page, and wait for the new-post screen with AccountScreens.waitForScreen. Then the existing waitForText on the group name confirms the target came through navigation and not from a Bundle I built. After posting, the app should land back on Fragment_Timelines_Group_Profile. There I find the row whose text is "Long $EURUSD @Alice Chen" with ImScreens.rowOf, wait until its post_content_photo_img is shown, take a screenshot, and tap it. Once that is in place, open, Bundle and the screen ids are no longer used, so their imports go.

Asserting on the image exposes the real gap. The photo pages probably read a temp file named after a key, KEY.jpg, through AppUtils.findTempPhoto. When a list row loads a post's photo, ImageRequest.onImage only keeps the bitmap in memory under the url and the key. Nothing writes that file, so the detail page has nothing to show. The fix belongs in ImageRequest. When a key is given, onImage also calls AppUtils.saveBitmapAsJpg(bitmap, key), and the javadoc of load(url, size, mode, key) says so. I prefer this to passing the bitmap in the fragment arguments. It fits the key-based cache that is already there, and it should serve other photo pages keyed by a user's id as well. I still need to check that every caller passing a key passes a post or user id and not something else.

There are timing edge cases. The row may show before its photo loads, so the wait checks both that the row exists (index at least 0) and that the image view is shown. For the tap I call rowOf again instead of keeping a stale index, in case the list re-binds. The detail image fills in asynchronously, so I wait on getDrawable() being non-null rather than asserting at once. Saving happens on every keyed load, so repeat loads just overwrite the same file, which seems acceptable.

The test should establish four things. The Post button on the group page opens the writer aimed at that group. The new post with its photo shows up on the group page. Tapping the photo opens Fragment_Timelines_Post_Photo_Detail with its like panel visible. Most important, that page ends up with a drawable in post_photo_detail_img, because that part fails without the ImageRequest change.